In the horizontal video pager, leaving the activity and coming back controls the wrong video. Pause and resume act on whatever video was last started, not on the page the user is actually looking at. A user can swipe to another page, background the app, and on return the visible page stays frozen, or a different one resumes. Pause and resume should follow the page the pager rests on.

Right now `videoView` is assigned only in `playVideo`, so it always holds the last view that started playing. `onPause` pauses that view, and resume probably uses the same field. The scroll listener already has an `onScrollStateChanged` hook, but it only does the offset/extent math for the end-of-list check. It never updates the field. So after a swipe that doesn't call `playVideo` on the settled page, the lifecycle methods target a stale view.

I could try to call `playVideo` on every scroll, but that would restart playback and re-register listeners. Instead, when the state becomes `SCROLL_STATE_IDLE`, I'll ask `snapHelper.findSnapView(manager)` for the resting page and set `videoView` to its `R.id.video_view`. I'll skip the assignment if the snap view is null, so the old reference survives. The existing end-of-list logic stays as it is. The comments on `playVideo` and `onPause` need updating to describe the new meaning of the field. A test should swipe to a page, settle, pause the activity, and check that the settled page's player is the one paused and resumed.